The base fragment classes are moving from overridable getter functions to abstract properties for the view model, screen name and screen class name. This fragment still overrides the old getViewModel, getScreenName and getScreenClassName functions, so it no longer fits the base contract. It needs to supply the same values as property overrides so it compiles and keeps reporting the same tracking screens.

Right now the fragment keeps a private `viewModel` from `by viewModels()` and a private `screenName` field. It hands them out through overridden getter functions: `getViewModel()`, `getScreenName()` and `getScreenClassName()`, the last of which returns `classScreenName`. The base now expects properties instead. Sibling fragments such as SimOrdersListFragment, ProfileFragment and OnBoardingPlanDetailFragment are being converted to `override val viewModel`, `screenName` and `screenClassName`, and I apply the same shape here. Keeping both the private fields and getter functions would probably clash with the inherited property accessors on the JVM, so I drop the functions.

The simplest route is to turn the existing fields into overrides. `viewModel` becomes `override val ... by viewModels()`, keeping the lazy delegate, so `fetchPlanIfMissing` and other internal uses of `viewModel` stay unchanged. `screenName` becomes an override holding the same constant. For `screenClassName` I keep the private `classScreenName` field and expose it through a getter, as the other fragments do. The tracking values stay the same, and a test should check that the screen name and class name remain POSTPAID_BILL_PAYMENT_FRAGMENT and POSTPAID_BILL_PAYMENT_CLASS_NAME. Whether other callers still use the old getter names needs a look across the project.